Two profile problems need fixing. First, when I open a friend's profile, go back, and open it again, tapping the dark shade around a zoomed-in region no longer zooms the photo back out. This works the first time the profile is opened, so the shade feels broken on any revisit. Second, when someone follows a page that has no picture of its own, that page's post should still appear in the feed and on the owner's profile. Both should behave the same as the ordinary cases, and tests should guard them.

The shade handler in fragment_profile has to decide which post is most visible. With one child in the list it takes the photo from the last entry in global_one's profilesList. With two children it reads the row offsets from global_one's listView instead. That field is probably the feed list, or at least whatever list was registered last. It is not the profile list whose rows are actually on screen. On a first visit the two may happen to line up closely enough to work. On a second visit the offsets come from the wrong view, so the photo picked for zooming out is the wrong one, or there is none. I will read both offsets from the last entry in profilesList. That is the same list the one-child branch already uses. I could try to keep listView pointing at the current profile list, but other code probably depends on listView being the feed, so that would be riskier.

The test needs to recreate the exact failing path. Bob needs two posts, each with a region, so each photo has a bubble. Ann opens his profile from the feed, presses back, idles, and opens it again. The profile list is then positioned so exactly two rows are visible, and the test asserts a child count of 2 so the two-child branch really runs. On the photo in the second row, it sends a synthetic tap made of a down and an up motion event. That needs SystemClock and MotionEvent. It then clicks bubble1 in the photo's overlay and checks that the photo's scaleX goes above 1. Clicking upper_black_image_local must bring scaleX back to 1 within a small tolerance. A few dozen frames at the end let any running animations finish without crashing.

The page case is less clear to me. A page created with an empty picture string is followed by Ann. Cid posts once on his own and once on the page. The feed should show "Cid Cafe", and opening the profile from the feed should show it too. I still need to trace where the page picture is used. An empty string probably gets treated as a URL, or trips some check, and the row is dropped or the screen fails. Either way, the test pins down the outcome: the page name is visible in the feed and in the profile's first post.

Edge cases: the two-child branch normalises negative offsets by flipping their sign, and that stays as it is. Only the source of the offsets changes. profilesList must not be empty when the shade is tapped. That holds whenever a profile is open, but it is worth keeping in mind. The second test waits on the feed with idleUntil rather than a fixed delay, because pages load asynchronously.

Nearby work in the same area includes unlocking the cover tick and cross after a failed upload, and a region-editor race. Those have their own tests in the other suites. This file only gains the two profile tests.